The private detonation helper in EntityPlantTNTPrimed is called `myexplode`. That name is awkward and out of step with ordinary method naming. It should read naturally, say what it does, and match the comment above its call site, without changing how the entity behaves.

In the tick logic, when the fuse counter `field_70516_a` drops to zero or below, the entity calls `func_70106_y()`, which runs on every side. Only when `field_70170_p.field_72995_K` is false does it call the private helper. That helper creates the strength-4.0 explosion through `func_72876_a` and then runs the block loop driven by `plantTntConfig`. The helper's name, `myexplode`, is just an unclear label, and the comment explaining the side split repeats it. I am renaming it to `explode`.

Because the method is private, the only places to update are the call site and that comment in this class. I still need to check that no subclass or superclass method called `explode` would clash or be shadowed in a confusing way. The logic itself, including the side check and the existing note about valid `type` indices, stays the same. A test should confirm that the fuse still detonates only where `field_72995_K` is false and that it still produces the same explosion.